On the sources list screen, the error and connectivity snackbars misbehave. Every recomposition while an error is set, or while connectivity is known, starts another attempt to show a snackbar. The same "generic error" or "no internet" message can queue up repeatedly, and dismissal can fire again and again. A snackbar should appear once per new error or connectivity change, not once per recomposition.

Right now `ZaltaLiaContent` checks `errorState.value` and `connectivityState.value` directly in the composable body and calls `scope.launch` to show or dismiss snackbars. That is a side effect run during composition. Any recomposition, including ones caused by the snackbar host itself, launches a new coroutine, so `showSnackbar` gets queued repeatedly for the same error. For the disconnected case it keeps stacking `SnackbarDuration.Indefinite` snackbars. Reusing the passed-in `CoroutineScope` does not help, because the problem is when the launch happens, not where it runs.

The fix is to key the effects to the values that matter by wrapping each block in `LaunchedEffect`. The error block is keyed on `errorState.value` and the connectivity block on `connection`. Each one then runs when it first enters composition and again only when its value changes, and a change cancels the previous run. The null checks move inside the effect, and the early return becomes `return@LaunchedEffect`. The `kotlinx.coroutines.launch` import goes away. `scope` may no longer be used here, which needs a check. One edge case: the same error object arriving twice will not re-show the snackbar. That is probably acceptable. A test should recompose with unchanged state and assert that only one snackbar is shown. It should also check that flipping to connected dismisses the current snackbar.